The helper that handles paste actions and drag-and-drop drops on text views, on Android versions before 31, hands content to the view through helper classes whose names say nothing about what they do. Nobody can tell from the code whether it asks the view which content types it accepts, or how it builds and sends the content payload. It should use the standard AndroidX compat API for receiving content instead, so the code is readable and matches the library. Paste, plain-text paste and drop must behave exactly as they do today.

Today `handlePaste` returns false on API 31 and above. It also returns false when a lookup on the view comes back null, or when the action id is neither 16908322 nor 16908337. Otherwise it reads the primary clip and, if the clip has at least one item, passes a payload built from it with source 1 to a `write` call on the view. It returns true even when the clipboard is empty. `handleDrag` uses the same null-lookup gate, restricted to API 24 through 30 and to drags with no local state. The two drop paths, the text-view one and `dropOnView`, build a payload with source 3 and pass it through the same `write`. The calls are on classes named `AndroidComposeViewAccessibilityDelegateCompat$sendScrollEventIfNeededLambda$1` and `OwnerSnapshotObserver$onCommitAffectingLayoutModifier$1.read`, and the builder-style methods `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. These names are unclear, and they have nothing to do with content receiving.

From how they are used, the lookup is the view's registered receive-content MIME types, which is `ViewCompat.getOnReceiveContentMimeTypes`. The `write` call is `ViewCompat.performReceiveContent`. The payload is a `ContentInfoCompat.Builder(clip, source)` with an optional `setFlags` and then `build`. Other parts of the codebase are moving the same way, onto the real library types: datatransport's `Factory`, `Provider` and `WorkScheduler`, appcompat's `MenuBuilder`, and window's `WindowBackend`. So I call the AndroidX API directly. I won't wrap it in another local helper, because that would just be a new unclear name.

The behavior has to stay exactly the same. The paste source stays 1 and the drop source stays 3. The flag stays `i != 16908322 ? 1 : 0`, so only the second action id, probably paste-as-plain-text, sets flag 1. The drop paths pass no flags at all. The version checks, the local-state check and the null tests on the MIME-type lookup keep the same comparisons. `handlePaste` still returns true when the clipboard is null or empty. `dropOnView` still requests drag-and-drop permissions from the activity before delivering. The text-view drop still sets the selection at the drop offset inside the batch edit and ends the batch edit in the finally block.

In this file, I need the imports for `ContentInfoCompat` and `ViewCompat` added next to the existing ones. After that, the old helper classes may no longer be referenced from here. Whether they are used anywhere else still needs a look before anyone removes them. I also want to confirm that the androidx core version on the classpath includes `ContentInfoCompat` and the receive-content methods on `ViewCompat`.

A test should cover these cases:
- On API 30, a TextView with receive-content MIME types set gets a paste action 16908322. The listener should receive a payload with source 1 and flags 0, and the helper should return true.
- Action 16908337 should give flags 1.
- A view with no MIME types, an unrelated action id, or API 31 should return false.
- An empty clipboard should still return true without calling the listener.
- On the drag side, a drop with no local state on API 24 through 30 should deliver the clip with source 3.
- A drag that carries local state should not be handled.